Entering play a second time, for example after going back to the menu or starting another level, does not restart level loading from the beginning. It seems to carry on from a leftover step. Each entry into play should run the full load from its first step, so levels are always set up completely.

The routine that prepares play sets progressMax to 1, stateFlags to 1027 and GameCanvas.mode to 0, and it zeroes pressCount. It never resets loadStep. So after the first load, loadStep probably stays at whatever step that load finished or stopped on, and the next entry skips the early steps. pressCount is private, and this reset is the only use that would keep it alive, so it is dead state. I will drop the field and reset loadStep in that same spot.

I could reset loadStep when loading completes. But a load that is abandoned partway would then still leave a stale value behind. Resetting at the start of play covers every path, including aborted loads, and I will add a short comment saying why. I still need to check that nothing else expects loadStep to survive across entries. A test should enter play, leave, and enter again. The second load must begin at step 0 and go through every step, with progress starting at the beginning.